Floating-window launch, the new-feature reminder, the share choice dialog and the settings launchers only accept the app's HostActivity. Any other activity hosting the player, such as the play screen, can't reach them without an awkward cast. They should work from any AndroidX FragmentActivity.

Right now FloatingWindowHelper.startFloatingWindow and launchService take a HostActivity. Callers have to cast the view's context to HostActivity, and PlayNavigationView even casts to PlayActivity2. The same narrow type runs through NewFeatureHelper, NewFeatureDialog, NewFeatureCallback, AppSettingsLauncher and BluetoothPromptCallback. These paths use the activity for a context, the application context and, in PlaySlideView, getSupportFragmentManager. Those calls probably all come from FragmentActivity, so requiring HostActivity buys nothing and ties the player to one host class.

I'll widen the parameter and field types to FragmentActivity rather than adding overloads. Overloads would leave two paths to keep in sync. Every call site then casts to FragmentActivity, and the PlayActivity2 and HostActivity imports go away. BluetoothPromptCallback moves to ResultCallback alongside this. I still need to check that nothing reachable from these methods calls a HostActivity-only member. A test should launch the floating window and the share dialog from a plain FragmentActivity and confirm the overlay-permission check still applies when backPress isn't 1.